On the home screen, the curator list under the type row goes wrong once it is long enough to scroll. Rows further down show the special look meant only for the second row: the fixed 200x90 dp tile with 20 dp top and bottom margins. Some rows also send D-pad up straight to the type row, which only the first row should do. Every row should keep its own look and focus behaviour however far the user scrolls, down to the last curator. On a TV, wrong tile sizes and focus jumps make the list hard to move through.

In CuratorAdapter's convert, position 0 gets setNextFocusUpId(R.id.rl_type), and position 1 gets new layout params on ly1: 200x90 dp with 20 dp top and bottom margins. No other position resets either value. RecyclerView reuses holders, so once a list scrolls, a holder that showed row 0 or row 1 is bound to a later curator and still has the old focus jump or tile size. Short lists never scroll, so the flaw stays hidden until a page has more curators than fit on screen.

My fix gives each conditional an else branch that sets the default back. For other rows, the next-focus-up id goes back to View.NO_ID. Their ly1 gets a LinearLayout.LayoutParams with MATCH_PARENT width, 90 dp height and no margins. That should match what the item layout declares, but I still need to check the XML so I restore its real defaults and don't invent new ones. I could turn off recycling or use a separate view type for row 1. A view type would be cleaner, but it means touching getItemViewType in the BaseQuickAdapter subclass. Resetting in convert is the smallest change and fits how the adapter already works. The else branches must run on every bind of the other rows, including the first one, and that costs nothing.

For the test in BrowseTest, I make the curator list long by taking the cached page reply for type 25 and appending nine copies from its "left" array. That gives 12 curators. I then call setVideos(25, -1) on the TypeVideoFragment, scroll rv_curator a step at a time, and check every child on each step. ly1's topMargin must be 20 only at adapter position 1 and 0 everywhere else. The next-focus-up id must be rl_type only at position 0 and NO_ID elsewhere. At the end, the last child must be at position 11, which proves the scroll reached the bottom and holders really were reused.